When a user signs in with Naver, the page's login callback gets the Naver ID and name but no email address, even though the handler already reads and checks the email. The page needs the email to complete signup, the same as for other SNS logins. Naver login should report ID, name and email on success, and it should rest on the same shared handler base as the other SNS logins.

On success, NaverLoginHandler puts only SnsKey.ID and SnsKey.NAME into `results`. A comment there says the email is checked but only id and name are returned. So `email` is already on hand in that branch and just has to go into the map as SnsKey.EMAIL before `callback.onResult(SignupType.NAVER, SnsResult.SUCCESS, results)`. The page JSON is built from the map keys, lowercased, so the page will receive it under "email". That needs EMAIL in the SnsKey enum. Because `results` is one map reused across calls, each success overwrites the previous email the same way it overwrites ID and NAME.

I also want Naver on the shared base the other handlers now use, rather than the old SnsHandler. That gives every handler the same `activity`, `callback` and static `getConfig`. The config lookup becomes a plain inherited `getConfig(SignupType.NAVER)`. The cast to NaverConfig stays, and it still throws at construction if the wrong config type is registered. The other handlers still need a check that they resolve the sns package types the same way. A test should drive a successful Naver profile and assert that the result map, and the page JSON built from it, carry the id, name and email. It should also pin down that the failure path still reports FAILURE and deletes the token.